Repeated call start and stop cycles in the call enhancement class leak native audio resources and leave threads behind. If a track was created but never reached the playing state, it is never released. Stale references to tracks, recorders and threads survive after teardown. Debug output files from earlier runs stay open. The call thread's looper never ends. The stop flags can go unseen by the worker threads. The class needs to tear down cleanly every time, so that many calls in a row neither exhaust audio hardware or file handles nor crash a late worker write.

Right now the private Release method stops and releases audioTrack only when its play state is PLAYSTATE_PLAYING. A track that was built but never started, or that was already stopped, is skipped and never released, which leaks native resources. Neither audioTrack nor audioRecord is set to null afterwards, and the stop path also keeps audioPlayThread and callThread. So the next cycle can touch objects that were already released. The flags isAudioPlay, isRecordPlay and isRecording are plain fields that the worker threads read while another thread writes them. Without volatile, a loop might never see the change to false.

I'll restructure Release so a non-null track is stopped only if it is playing, but always released, and then the field is cleared. The recorder gets cleared too. After Release in the stop path I'll drop the two thread references. Clearing audioTrack opens a race: the play loop can read the field after Release has nulled it. So in AudioPlayThread I'll copy the field into a local, return if it is null, and write through the local. This doesn't fully close the window where the track is released between the check and the write. Any exception there still needs a look against the thread's surrounding handler. A lock would be stricter, but it would hold up a write that blocks in stream mode, so the local snapshot plus volatile flags seems proportionate.

Each start recreates outMIC, outDecode and outAEC with new FileOutputStream objects, so the previous streams leak descriptors. I'll close any existing stream before opening new ones. These sit inside the existing try, so any IOException from close falls to that handler. In CallThread's run, Looper.loop() is called after the exit log, which blocks the thread forever and keeps it alive. Calling quit on Looper.myLooper() just before it should let loop return at once. This assumes the thread prepared a looper earlier, which I should confirm, because myLooper would otherwise be null.

A test should run several start and stop cycles and check three things: audio objects are released even when playback never started, the fields are null after stop, and the call thread actually terminates. It should also check that the play thread exits without a NullPointerException when stop races a write, and that the number of open file handles does not grow across restarts.